Every measurement type currently resolves to nothing. When a caller asks a type such as LIGHT, TIME, WIFI_CONNECTED or CELL_SCAN for its measurement, it gets null, so no measurement can actually be run through the type enum. Each supported type should hand back a working measurement object that performs that kind of reading or check. Types without an implementation can still yield null. This matters because the rest of the sensor pipeline looks measurements up by type, and right now it silently does nothing for every type.

Today `MeasurementType.getMeasurement()` is a `switch (this)` with only a `default` branch returning null. Whatever constant it runs on, it returns null. So the enum lists what can be measured but cannot produce anything to run, and any caller that dispatches by type ends up with null. The implementations for these readings live in the `app.device.sensor.state` package. The fix is to wire each constant to the class that implements it.

I'm keeping the existing switch and adding one case per constant, each returning a new instance: EMPTY, TIME, LIGHT, TEMPERATURE, HUMIDITY, WIFI_ON_OFF, WIFI_CONNECTED, SCREEN_ON_OFF, SIGNIFICANT_MOTION, CHECK_INTENSIVE_DATA_TRANSFER, SERVICE_STATE, NETWORK_CAPABILITIES, LAST_PUBLIC_IP, ESIM_STATUS, DATA_USAGE, CURRENT_WIFI, CURRENT_CELL_LOC, CHECK_HAS_RECENT_LOCATION, CHECK_BATTERY_LEVEL and CELL_SCAN. Returning a fresh object on each call, rather than caching one per constant, avoids sharing mutable state between runs, since the enum values are singletons. I'm leaving the `default` branch returning null, so any constant I don't cover behaves as it does now, and callers that check for null keep working. The enum also implements `Measurement` itself, but I'm not changing that contract here.

One mapping needs a second look before I trust it. CHECK_BATTERY_LEVEL is wired to `BluetoothMeasurement`, whose name doesn't obviously match a battery check. I should confirm it is the right implementation and not a mis-wiring. More generally, each class in the state package has to exist, implement `Measurement`, and have a no-argument constructor. That depends on the other files in this change, so I need to verify it. I also need to check whether any enum constants are left unmapped on purpose.

A test should walk every constant listed above and assert that `getMeasurement()` returns a non-null instance of the expected class. That test also pins the battery-level mapping once it is settled. It should check that two calls return distinct instances. It should also check that any constant left to the default still returns null, so the fallback behaviour is explicit rather than accidental.